Several activities and a broadcast receiver still explicitly cast the results of findViewById and getParcelableExtra. These casts are redundant, clutter the code and trigger redundant-cast warnings. The call sites should read cleanly without them, with behaviour unchanged.

Today MessagesActivity casts the results of findViewById(R.id.lv) and findViewById(R.id.srl) to ListView and SwipeRefreshView. The same pattern appears in ZoomActivity, in BaseTitleActivity's lookup of titleTv on titleView, and in NotificationBroadcastReceiver's cast of getParcelableExtra("NOTIFY_DATA") to PushMessage. The findViewById casts date from when that method returned View; getParcelableExtra has always been generic. Now they are generic and infer the type from the assignment target. This probably depends on the compile SDK being new enough, which I still need to confirm in the build configuration. Each call here assigns straight into a typed local or field, so dropping the cast compiles to the same checked conversion. A mismatched layout id still fails with a ClassCastException, just as it did before.

I am removing only the casts. I am not switching to view binding or anything larger, because the goal is warning cleanup with no behaviour change. The null cases stay as they are. BaseTitleActivity still throws if the layout has no titleView, and the receiver still only cancels the notification when PushMessage is absent. Any remaining cast that feeds directly into a method argument would still need one, so I need to check for those. There is no new logic to test. A successful build, with the message list, swipe refresh, zoom view and notification tap all still working, is enough.